The item-building routine of the API configuration panel reuses one local boolean, called `flag`, for every section's condition. The panel is already full of "flag" names (PanelFlags, ApiFlagOption, ManagedFlagItem, the API flag label), so a reader easily mistakes the local for one of those or for a setting, and the routine is hard to follow. The local should get a name that says what it is: the current section's condition. The comments should use the same wording. The items the panel adds, and their order for every mode and root state, must not change.

The routine reads `PanelFlags.mode` once. It seeds a single local boolean with `getRoot().isApiEnabled()`, then runs several sections guarded by `mode == 0`. Each section tests the local and then reassigns it for the next section: TWS mode, advanced mode (three times), and English locale. Inside the labelled `outer`/`items` blocks it may also hold the AcceptLargeSize feature result. The final test decides whether the IntegerChoiceItem is added. The comment there notes that with mode 0 the local holds the advanced-mode result, and otherwise it still holds the API-enabled result.

The trouble is the name. In a class whose neighbours include `PanelFlags`, `ApiFlagOption`, `ManagedFlagItem` and `TagConstants.API_FLAG_LABEL`, a local called `flag` reads like it belongs to that family. It could be taken for the API flag option's value or a panel flag. It is really just "the condition the next section tests". Renaming it to `condition`, and changing the leading comment from "the flag is reused" to "the condition is reused", makes the carry-over pattern explicit without touching logic.

The code suggests a bigger cleanup: replace the one reused variable with separate named booleans per section, such as apiEnabled, twsMode, advanced and english. I am not doing that here. The final IntegerChoiceItem check relies on the variable still holding the API-enabled value when mode is not 0 and the advanced-mode value when it is. Splitting it would mean rebuilding that selection by hand, and it would be easy to get subtly wrong. A plain rename keeps every assignment and test in the same place. Behaviour stays identical, including the large-size branch and the early `break`/`return` paths.

The rename has to be complete. That includes every read and write inside the labelled blocks, the assignment from the AcceptLargeSize feature check, the `if (condition)` guarding ManagedFlagItem, and the last test before IntegerChoiceItem. One missed occurrence would either fail to compile or, worse, bind to some other `flag` in scope. So I need to check that neither this class nor `ConfigPanel2` declares a field named `flag` that a leftover reference could silently resolve to. I also need to check that nothing named `condition` already exists that the new local would shadow or be confused with.

Only this file changes alongside this one; no related panels are touched. I should look for other places that describe this routine's variable by its old name, such as comments or docs, so the wording stays consistent. Nothing outside the method can reference a local, so no callers are affected.

A test should pin down the produced item list, which must stay the same. Run the panel with mode 0 and with a non-zero mode. For each, vary API-enabled, TWS mode, advanced mode, English locale, and the large-size property and feature. Assert the exact sequence of added item types. For a non-zero mode this is the ChoiceIntegerItem, preceded by IntegerChoiceItem only when the API is enabled. For mode 0, check that IntegerChoiceItem follows the advanced-mode result and that ConnectionOption appears only while the API is disabled.